The duplicate finder never reports large files as duplicates, even when two copies are byte-for-byte identical. Large files are checked by sampling their start, middle and end, and that check always fails for them. The same check can also wrongly treat different files as equal when their sampled bytes are not valid text. Users miss the biggest space savings and could be offered the wrong files to delete. The screen should find identical large copies and only those. It should also rely on the standard AndroidX and library calls, and on the shared file-category lookup, so it can be exercised under tests.

For files past the size cutoff, the comparison reads a 512-byte buffer from the front of each stream. It then calls StreamUtils.skipBytes with file.length() / 2 - 256, reads again, then skips file.length() - 512 and reads the tail. Those amounts treat the skip as if it moved to an absolute position. skipBytes skips n bytes from wherever the stream currently is, and throws EOFException if the stream ends first. After the front read the stream sits at 512, so the first skip lands 512 bytes past the intended middle. The second skip starts from roughly length/2 + 768 and asks for nearly the whole length again, which runs off the end. The EOFException is caught and the method returns false. That is why identical large files never match.

The fix is to make each skip relative. The first skip becomes length/2 − 256 − 512, which brings the stream to the start of the centred middle sample. After that read the position is length/2 + 256, so the second skip becomes length − 512 − (length/2 + 256), which leaves exactly 512 bytes for the end read. I apply the same arithmetic to both streams, using each file's own length and buffer.

The second problem is new String(buff) with the platform charset, which is probably UTF-8. Malformed byte runs decode to replacement characters, so two buffers with different bytes can produce equal strings, and the three equals() calls would then report a false match. I could switch to Arrays.equals on byte copies. Decoding with StandardCharsets.ISO_8859_1 is the smaller change, though: it maps each byte to exactly one distinct char, so string equality becomes byte equality and the rest of the method stays as it is.

On edge cases, skipBytes does nothing when n is zero or negative, because its loop only runs while n > 0. For a file too short for the samples to be laid out this way, the first skip would not move and the samples would overlap. The size cutoff that routes files into this branch probably keeps lengths well above that, but I want to confirm the threshold. Odd lengths are fine because both files go through the same integer division. I also want to confirm that equal length is checked before sampling, since the offsets assume it.

In the same file I move off helpers with unclear names and onto the calls they wrap. ActivityCompat.requestPermissions handles the pre-API-30 storage request, still with STORAGE_PERMISSION_REQUEST_CODE. EnvironmentCompat.getStorageState handles the mounted check. The shimmer, Lottie and ripple views get their readable methods: cancel, playAnimation, cancelAnimation, startRippleAnimation and stopRippleAnimation. Categories come from FileCategory.categoryOf in the filetype package. The b4 FileGroup and FileItem, d4.AppPaths, DeviceUtils.listFiles and the g9 utilities sit alongside. Other callers of the old helpers still need a look.

A Robolectric test should pin down three things. Two large identical files in different folders form one group. Two large files of equal length that differ only inside the middle or end sample are not grouped. Two files whose sampled bytes differ only in byte values that are not valid UTF-8 are not grouped. It should also keep the small-file path covered: same-content copies form one group, a shorter file stays out, and the first item of the group stays unselected.